The player character's names say the wrong thing. The counter called "lives" is really the stock of special attacks: useSpecial spends one, addSpecial adds one, it is capped at 5 and the HUD draws one icon per unit. Likewise "dead" and kill() do not mean death. They start the rise off the top of the screen that ends a stage and leads to the victory dialogue. "stunned" marks the rise back into view after a respawn. These names mislead anyone reading the game or its tests. The names should describe what actually happens, and the behaviour must not change.

At present Player2 keeps an int lives, which starts at 2, is capped at 5 by addSpecial and setLives, and is clamped at 0. useSpecial does not lower it. The count goes down in update(), once the effect finishes and the player starts riding on the last segment. So lives is the number of specials, and nothing else in this class treats it as a life. The doc comment on the class says "up to 5 lives" and then describes exactly that attack, which shows the mismatch.

The two booleans have the same problem. dead is set by kill(), and while it is true update() skips its normal work. isAtEnd() then raises the sprite until y reaches 0 or less, clears the flag, returns control and returns true once. In GameCanvas, kill() is called when a started enemy is removed, and isAtEnd() returning true loads the victory wave. That is a fly-off at the end of a stage, not a death. stunned is set by respawn() and cleared when the sprite has risen to y 280 or less, so it means "respawning". isAtEnd also hides the fact that it moves the player on each call.

I am only going to rename: lives to specials, getLives, setLives and hasMaxLives to their special-based forms, stunned to respawning, dead to flyingOff, kill() to flyOff(), and isAtEnd() to updateFlyOff(). I thought about also reworking how the fly-off is polled, for example folding updateFlyOff into update(). I am not doing that because GameCanvas depends on the one-time true return to switch states, and changing the control flow together with the names would make a behaviour change hard to see. The numbers stay as they are: 2 at start, 5 as the cap, 0 as the floor, 280 for the respawn rise and 0 for the fly-off. The order of the checks in useSpecial and in the effect-finished branch also stays as it is. canAct keeps the same meaning, only with the new flag names.

Other code has to change with this. In GameCanvas, initLevel calls setLives(2) on retry, the HUD loop calls getLives, the shop option checks hasMaxLives and calls setLives(5), the drop handler checks hasMaxLives, the victory transition polls isAtEnd, and the boss removal calls kill(). Some comments there mention "lives" and need rewording too. The comment about a death freezing the player refers to the separate frozen flag, so I'll leave it as it is.

The tests are the risky part. They reach into the player by reflection with string names. Play.untilReady reads the field "stunned", Play.endStage calls "kill", and PlayJobsTest and PlayRulesTest call "getLives" and "setLives". None of these fail at compile time. They only fail at run time, so every one of these strings must change together with the class. I'll also search the project for any other lookups by these names.

There is no new behaviour to test. The existing tests should pin it down with only the new names. Spending a special while riding should leave a count of 1 and segment 4. A fresh stage should report 2 specials. Collecting drops should cap the count at 5. The shop purchase should leave 5 specials with max power. endStage should reach state 29 through flyOff. If all of these still pass once the reflective strings are updated, the rename has kept the behaviour the same.